When an asset such as a flow meter has no location, loading its properties leaves the node with no property map at all. A later measurement-value update over the asset collection then fails. Such a node should be skipped, so the poll completes and reports zero changes.

In the AssetNode constructor path, `_props` is first set to an empty HashMap and then overwritten with the result of `createProperties()`. The comment says that method returns null when any step throws. A meter without location probably hits that case, so `_props` ends up null. The measurement update code later reads `this._props` and fails. I keep the empty map whenever `createProperties()` returns null, instead of null-checking every reader. In the update method, I return the empty `changedProperty` list early when `_props` is empty, because there is nothing to update.

The collection's update loop fetches the RDF ID through `getProperty("asset.PROPERTY.RDFID")`. With an empty map that lookup probably yields nothing, so the collection should read the ID from `getAsset().getRdfID()` instead. The test should load a FlowMeter with only a name and no location, then call `getProperties()`. It should assert that `updateMeasurementValue` on an empty map returns 0 without throwing, and restore the RDF prefix config afterwards.